The order-handling code reaches the app's shared state through two separate holders, AdSdkManager and SdkHolder. This splits access to the application, the SDK config and related state across two places. The purchase-acknowledgement path should use one consolidated entry point, consistent with the rest of the codebase.

Right now ackPurchase reads the app_id from AdSdkManager.loadSdkConfig(). It passes AdSdkManager.getApplication() to RequestHelper.getAppVersion and to WCommercialSDK.getSDKVersionName. Neighbouring order code does the same thing through SdkHolder instead, so the same responsibilities are spread over two objects. The plan is to fold both into AppContext, which exposes application, loadSdkConfig, getApplication and the related members. I point every caller at that one holder rather than leaving one as a wrapper around the other, because two names for the same state is the confusion I want gone.

For this function only the import and three call sites change. The blank-app_id guard and the request body stay as they are. Other callers also need updating: uploadUnAckOrders, orderSubmitCoroutine, RequestHelper (whose BmsConfigCallback reference loses its SdkHolder qualifier) and ThinkingTracker. A test should confirm that ackPurchase still reports and exits when app_id is null or blank, and otherwise sends the same version and timezone fields.